Several Robolectric pay tests each carry their own copy of the same logic for tapping a row in a list: find the view showing a given text, climb its parents until the parent is an AdapterView, then call performItemClick on that list. SmsPayTest has a private pick helper, QuickPayHubTest inlines it, and GamepayTest repeats it in clickRow. When list click behaviour or row lookup needs fixing, every copy must be found and changed. The tests should instead share one helper that clicks a list row by its text, for both a cashier screen and a dialog.

SmsPayTest picks a pay type with a private pick(Activity, String). It takes the hub's decor view, finds the view showing the text through Async.findText, walks up getParent() until the parent is an AdapterView, and calls performItemClick with getPositionForView(row) and id 0. QuickPayHubTest inlines the same sequence when it chooses "银行卡快捷支付" on the cashier. GamepayTest's clickRow does it again against an arbitrary root view, because it clicks rows in dialogs as well as on the cashier.

The shared test utility PayFlow already has a public pick(Activity, String) that starts the same way. It is the natural single home for this logic. The catch is that GamepayTest needs a version keyed on a View root, not an Activity, since a dialog's decor view is not tied to an activity the way the cashier's is. So I will add pick(View root, String text) to PayFlow, holding the lookup, climb and click, and have pick(Activity, String) delegate with the activity's window decor view. Both callers then run exactly one implementation.

I considered the other obvious route, which is to keep each test's helper and only make them match. That still leaves three copies to drift apart. I also considered putting the helper in Async next to findText. Async reads as the generic waiting and searching layer, though, and performItemClick on a list row is a pay-flow action, so PayFlow fits better. GamepayTest keeps its own clickRow because that method also waits with Async.until for the text to appear before clicking. Only its body after the wait becomes the PayFlow call.

In SmsPayTest every pick call becomes PayFlow.pick. Those calls cover the mobile, Unicom and telecom options, the over-cap order, the missing PayParam case and the broken pay-order URL. I delete the private method and drop the now-unused View and AdapterView imports. QuickPayHubTest loses its AdapterView import. GamepayTest loses AdapterView but keeps View, since clickRow still takes a View root.

The behaviour has to be identical, including its failure modes. If the text is missing, findText probably returns null and the climb throws. If no ancestor is an AdapterView, the loop reaches a parent that is not a View and the cast fails. Neither is handled today and I do not add handling in this change. SmsPayTest never waited before pick; it relied on the hub being ready when pay returns. That stays as it is, because the shared helper does not wait either.

No new test is needed. The existing suites are the check: SmsPayTest should still see the "6.00元" confirmation dialog and the cancel toast, send the SMS to the 10658000 address, show the 30-yuan cap tip, and show the maintenance and network-failure messages. QuickPayHubTest should still reach the pay dialog, and GamepayTest's dialog-row clicks should still land. If all of these pass unchanged, the two pick overloads behave the same as the copies they replace.